Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches the next started screen, the other collects the texts visible in an activity's window. The copies are identical and drift-prone. We want one shared definition that every screen test uses, so any fix lands in one place.

In CommentsActivityTest, ProfileFragmentTest and ProductsDetailsFragmentTest there is a static next(Activity) that asks the activity's shadow for the next started activity and, when that is null, asks the application's shadow instead. The texts(Activity) method is copied even more widely, in the search, settings and deep-link tests and others, and each copy just calls Screens.visibleTexts on the window's decor view. Screens already holds the shared test helpers such as visibleTexts and the sign-in helper, so it is the natural home. A new base class or a separate utility would split the helpers for no gain.

I move both methods into Screens as public statics with unchanged behaviour, including the fallback to RuntimeEnvironment.getApplication(). Screens then needs the Activity, Intent and RuntimeEnvironment imports. Each test statically imports whichever of next and texts it used and drops its local copies. That leaves some imports unused in those files. Activity, RuntimeEnvironment, List and sometimes shadowOf need a per-file check, because some files still use them elsewhere. DeepLinkActivityTest keeps its own direct shadowOf call in its helper. No new tests are needed, since the existing screen tests exercise the moved helpers.